DocumentResponse, and the other response classes, still call the null-or-empty string check through a KtStringUtils class. The app's shared string helpers are now reached from Java under a different name, so these calls break the build. Response validation should keep working unchanged.

DocumentResponse.isValid returns true only when image is neither null nor empty, and it gets that check from KtStringUtils.isNullOrEmpty. The shared helpers in the com.solralio.partnersapp.app.api.kotlin package are now top-level Kotlin functions in a file that Java sees as StringUtilsKt. That file's own comment says so. I expect KtStringUtils no longer resolves, so the import and the call break. The fix is to point the import and the call at StringUtilsKt.isNullOrEmpty. The null-or-empty meaning stays the same: it is true for null or "" and nothing more. A string of only spaces still counts as a valid image. I could switch to a blank check or a TextUtils check, but the blank check would quietly change what counts as valid, so I keep the same semantics.

PartnerAgentsResponse needs the same rename in its validity checks and in the "NA" fallbacks of its getters. Other KtStringUtils callers probably exist and still need a search. A small test should pin down that isValid is false for a null image or an empty image and true for a non-empty one.